Several places in UIManager cast its UI component fields (capture button, capture cluster, info bar, panorama progress bar, zoom, thumbnail) to their concrete classes before calling methods on them. The casts add noise, hide each field's real type, and could fail at runtime if a field's type changes. I want these calls made directly on the fields, with no change in behavior.

Right now the code that sets up capture modes after inflation calls setCaptureMode through explicit casts: mCaptureButton to Capture, mCaptureCluster to CaptureCluster, mInfoBar to InfoBar, and mPanProgressBar to PanoProgressUIComponent. It then calls init on mInfoBar and show on mZoom, also through casts (InfoBar and ZoomComponent). destroy() casts mThumbnail to Thumbnail before destroy(), and windowHasFocus() casts it again before update(). I want to drop these casts and call the methods on the fields directly. That keeps the calls the same and the order the same: modes first, then InfoBar init, then zoom show. It also lets the compiler catch a type mismatch instead of a ClassCastException at runtime.

This only compiles if each field is declared with a type that has the method called on it. So I still need to check the field declarations in this class, and narrow any that use a generic base type to the concrete component type. The assignments at inflation then have to produce those types. Behavior should not change, so no new test is needed beyond making sure the class builds. A quick manual pass is still worthwhile: switch capture modes and check the info bar and zoom appear, and check the thumbnail updates on focus and is released on destroy.